The radar view workspace codec refers to its base class, the workspace listener type and the event-thread helper only through short, cryptic names, so a reader cannot tell what it extends or which utility runs its restore tasks. The same cryptic references appear in many other add-ons, such as line of sight, dimensional filter and previewer. I want these files to use the descriptive workspace codec delegate, workspace manager listener and AWT utility types everywhere, consistently, so the code is readable and maintainable. Saving and restoring radar view state must behave exactly as it does today.

Today RadarViewCodec extends com.luciad.lucy.c.b. Its constructor registers two workspace manager callbacks, built with static factories W and X on com.luciad.lucy.c.g, that disable the radar add-on and then re-enable it through refreshRadarMaps. During decoding, each map's restore work runs on the event thread through com.luciad.gui.r.invokeAndWait. The RestoreMapTask runs first and records the map in restoredMaps. decodeCenteredObject then submits a RestoreCenteredObjectTask, but only when both the shape and the layer are non-null; otherwise it logs a debug message. trackOrientation defaults to true when its key is absent. Finally decodeScreenKilos submits a RestoreScreenKilosTask.

None of this logic is wrong. The problem is readability. The names c.b, c.g and r say nothing about their roles, yet they stand for the workspace codec delegate base class, the workspace manager listener type and the AWT utility. So I switch the superclass to ALcyWorkspaceCodecDelegate, the listener factories to ILcyWorkspaceManagerListener.W and .X, and the three invokeAndWait calls to TLcdAWTUtil. I keep fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit mechanical and matches how the sibling codecs read. I leave the other unclear names alone, such as the manager's a method, dM.r and the W/X factory names, because renaming them would widen the scope well beyond type references.

The same substitution has to go into every other file that uses these names: LosContextCodec, WorkspaceFilterCodec, WorkspaceStatusListener, PreviewLayerManager, MapThumbnail, ArincLoadDialog, PaintLayerWrapperFactory and ShapeVisibilityViewCodec. Some of those also need com.luciad.view.A replaced by ILcdView. I still need to confirm that ILcyWorkspaceManagerListener exposes the same static W and X factories. I also need to confirm that TLcdAWTUtil offers the other static helpers some files call, such as g and a, with identical semantics. If a rename leaves a gap, compilation fails.

Tests should check that behaviour is unchanged. A round trip through the workspace should still restore each map before its centered object and screen kilos. A missing trackOrientation key should still yield rotation with the object. A null shape or layer should still skip the centered-object task without failing. Each invokeAndWait should still block until its task finishes, so that restoredMaps is populated before the later steps read it.